The CSV-to-shapefile actions, and the other actions that write to the land report, pass bare integers such as 4, 3 and 2 as the message level when they call `landReport.report`. A reader cannot tell which number means a warning, a normal report line or a separator without looking up the report code, and a wrong digit goes unnoticed. I want every call to name its level in words so the intent shows at the call site. The report output must stay exactly as it is today: same messages, same levels, same order.

In this action every message goes through `landReport.report(int, String)` with a literal first argument. A 4 appears on every problem the action reports, whether it stops, skips or carries on. These include the missing save folder, a definition CSV with fewer than 2 rows, a first row with fewer than 8 columns, and a signature that does not start with "WelraTroSystems-CSV-SHP-0". They also include a shape file with no matching CSV, an unreadable CSV, blank key strings, wrong column counts, a field name that is too long, and a field length over 254. A 3 appears only on the two summary lines: the count of records with no matching CSV row, and the "saved" line with the record count. The other actions use the same scheme and also use 2, for example `report(2, null)` after an out-of-memory warning, and 2 with the memory information at the end of a run.

The cause is that the level codes have no names, so each author has to remember the numbers. Nothing is broken yet. Still, a 3 typed where a 4 was meant would silently turn a warning into a plain line, and reviewers have no cue to catch it.

I plan to refer to the levels through named constants in `ixdefen.util.Reportable`: `WARNING`, `REPORT` and `SEPARATOR`. Each action file imports that type. One alternative is a local constant in each action class, but that copies the same numbers into many files and keeps the same risk. Another is to change the `report` signature to take an enum, but that touches `LandReport` and every caller's type at once. That is a bigger move than naming the values, and the output must not change. Constants on a shared type keep the `int` signature and make each call read as its intent.

The key condition is that `WARNING`, `REPORT` and `SEPARATOR` hold exactly 4, 3 and 2. If `Reportable` already defines them, I need to confirm their values before I rely on them. If I define them, I set those values myself. Any other number would quietly change how messages are shown or filtered. I also should not change any message text or control flow. In particular, every early `return` after a warning, the `continue` on a blank key, and the clamp of field lengths to 254 stay as they are. Multi-line calls keep their layout. Only the first argument changes.

The work spans many action classes, which is why the other files change alongside this one. In each file I replace every literal level, add the import, and leave the messages alone. After that I should search the project for any remaining `report(` calls with a digit as the first argument, so no file is left half converted. Any level value other than 2, 3 or 4 that turns up would need its own name. I should not guess at one.

A test should show that the levels are unchanged. Running this action with a missing save folder, or with a definition CSV that has too few rows, should still give a single warning-level line and no output files. A normal run should still end with the two report-level summary lines and their counts. For the other actions, an out-of-memory run should still log a warning and then a separator. A simple assertion that the three constants equal 4, 3 and 2 is also worth keeping, to guard the mapping.